The fan-selection test for mass messaging sends three messages, and each send spells out the same steps: type the text, click the send menu item, wait for the "发送成功" toast, then look up who received it. The copies have already drifted. Only the later two clear the previous toast first, and the middle block looks the receivers up twice. This makes the test hard to read and easy to get subtly wrong when it is extended. I want every send in this test to go through one consistent sequence, with the same coverage and assertions as today.

Right now the test has three blocks that each call writeText on the mass activity, click menu item 10, call Stub.waitFor until the latest toast equals "发送成功", and then query receivers(text). The first block does not call ShadowToast.reset() before clicking. It gets away with that only because the toast before it is "请选择要群发的内容", not the success text. The second and third blocks do reset. If someone reorders the scenarios, a leftover "发送成功" toast from an earlier send could satisfy the wait before the new send finishes, and the receiver check would then race. The second block also calls receivers("除了你") twice, doing the same lookup two times just to run two assertions.

I'll pull the sequence into one private static helper next to chooseFans and tap. It takes the activity and the text, writes the text, resets the toast, clicks item 10, waits for success, and returns receivers(text) as a List<String>. Always resetting makes the first send consistent with the others, and the wait then really tracks the send it belongs to. Returning the list instead of asserting inside the helper keeps each scenario's expectations at the call site. The first and third scenarios compare its toString against an exact list. The second checks that the size is 3 and that the unticked openid is not in the list. That check needs one local variable, which also removes the duplicate lookup.

I'll leave the earlier empty-content check as it is: clicking with no text and asserting "请选择要群发的内容" must not go through the helper, because that path never shows a success toast. The fan-count assertions before each send stay in place. The helper throws Exception, like chooseFans, because it uses the same waiting utility. The file probably already imports List, since tap and receivers deal in openids, but I'll confirm that compiles.

No production code changes. The test should still pin down the same outcomes: all four fans in default mode, three with one unticked in select-all mode, and exactly the chosen fan in single-select mode. Each of these is now measured after a fresh toast reset.